When a student opens a conversation from the message centre (the chatting list screen) and lands in the chat room, the earlier messages of that conversation do not show up. Opening a chat the message centre already has a socket for should display that room's history, fetched for the right conversation, just as a chat opened any other way does. Students rely on these threads to see what their teacher said before, so an empty history reads as lost messages.

The message centre keeps a socket open and logs in on it, which the test stub records as a frame containing "App t-home". Tapping a row's content area (lin_content) starts ChatActivity. The chat room then has to log in again on that already open socket and ask the records endpoint for the conversation's history. Probably, because the socket is shared rather than freshly opened, the chat never gets the connection or login event it waits for before requesting records. So the history call is never made, or is made without the right chattingMasterId, and the room stays blank.

I would rather have the chat room log in again on the socket it finds already open than give the chat its own connection. One connection per app session is what the message centre sets up, and a second one would mean duplicate frames and more state to reconcile. Things to check are a socket that is already open but not yet logged in, and one opened by ChatActivity itself. Both should still end in a history request. Whatever component owns the socket and its login callbacks will need a look, and so will the way InfoActivity passes the master id in the intent.

The test should pin down the real path. It loads the message centre with conversation 4, waits for its socket login, and clicks the first row. It then builds ChatActivity from the intent that was actually started. It asserts that the teacher's "作业周五前交" appears and that the records request carried chattingMasterId 4.